On the confirm-order screen, tapping pay before the order details have loaded submits a payment with empty park, address and item fields. A failed load is also silent. Payment should only go out once the order data is present, and load errors should be visible to the user.

The pay handler passes the click filter and then calls mShkModel.payOrder with exhibitionParkId, exhibitionParkName, the address fields and itemList. Those fields are filled by setConfirmOrderGoodsData and isAddressExist. The existing comment already says they are still empty strings if the order data has not loaded, so an early tap sends an empty order. Separately, the onError callback of the order-detail request does nothing, so a failed load leaves the user with a blank screen and no explanation.

I check itemList with TextUtils.isEmpty because it is the field payOrder needs most. When it is empty, I re-request the details via confirmOrder, using the GOODS_ORDER_JSON extra from the intent, and return without paying. Disabling the button or only warning the user would leave a failed load with no way to retry.

In onError I show the message with ToastUtils.show. I update the stale comment. A test should check that a pay tap with empty itemList triggers a reload and no payOrder call.